In FeedBackActivity, the toolbar title view sits in a field with the generic name `textView`. That name says nothing about which view it holds, so the activity is harder to read. Give the field a name that shows it is the toolbar title, and keep the screen behaving as it does now.

FeedBackActivity binds R.id.common_toolbar_title_tv into a field named `textView` and sets it to R.string.feedback_text in initData. The screen has only one TextView today, so the name is vague rather than wrong. It will turn confusing once a second text view is added. Renaming it to `titleText` matches `feedEdit` beside it, which also says what the view is for.

The binding class refers to the field directly. The constructor assigns it through Utils.findRequiredViewAsType with the description string "field 'textView'", and unbind() nulls it. Both places need the new name. The description string should also change so a missing-view error names the right field. The view id and the `back` click binding on common_toolbar stay the same. Other code may still use `textView` on this activity, which I still need to check. A compile plus opening the feedback screen and confirming the title reads feedback_text is enough to verify the rename.